The removal method on the Creature2 hierarchy is called remove3, an unclear name that has to be remembered at every call site and override. It should be called remove, so harvesting, death handling and plant counting in GardenBed read plainly and behave exactly as they do now.

GardenBed overrides remove3 to call the parent removal, then decrement plantCount and increment removedCount. Harvesting calls remove3 on the bed, so the counters move. onDeath calls super.remove3 directly, which skips that bookkeeping on purpose, and the comment there says so. The only problem is the name: remove3 says nothing about what it does. The rename has to happen in Creature2, or wherever the method is declared, and in every other subclass and caller. Otherwise the @Override annotations here stop compiling, or an old override is silently left behind.

Inside this class I rename all three uses, the harvest call, the override and the super call in onDeath, and keep their semantics unchanged. The super call matters most. If I changed it to a plain remove(), onDeath would start decrementing plantCount and incrementing removedCount. A test should pin this down: harvesting lowers plantCount by one and raises removedCount by one, while onDeath leaves both unchanged.